Several identifiers in the gallery code are misspelled. Examples are the delete flag reScanMemroyCard, intialPosition, innnerFilePath, intiView, setCLickEvent and lvForgorPassword. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In FragmentVideosInnerView, deleteFile(path, position, reScanMemroyCard) uses the flag in one place. It sets stCheck to "test" only when the flag is false. Otherwise stCheck stays empty, and onPostExecute navigates back instead of refreshing the grid. The misspelling also appears in the comment that explains this. The same parameter name occurs in FragmentInnerView.deleteFile and ImageViewActivity.deleteFileOne. I want one spelling, reScanMemoryCard, everywhere, so that a search finds all the delete paths together.

The name belongs to a parameter, so callers pass it by position and nothing at the call sites depends on it. The rename therefore has to reach every use inside the method body and its comments, and nowhere else. The other typos are local variables, fields or private methods, so the same holds for them. Because nothing outside these methods sees the names, a test would not catch a difference. What I need to confirm is that the code compiles and that deleting with the flag false still refreshes the grid, while the flag true still navigates back.